On the order logistics screen, a parcel step sometimes shows no day label even though it happened on a different calendar date from the step before it. A step can also be wrongly marked as "today" or "yesterday". The date check seems to treat two dates as the same day when they only share a weekday. Every step that starts a new calendar day should show its own month-day label, and only steps from the real current day or the day before should get the relative labels. Users need these labels to read a parcel's history correctly.

In `LogisticRefreshTask`, each item's parsed `Date` is compared with the stored year, month and day on `WeShopLogisticView`. The day part uses `date.getDay()`, which is the day of the week, not the day of the month. So two steps in the same year and month that fall on the same weekday count as the same day. The later one gets an empty `item.day`, and `LogisticAdapter` hides its day view. The "today" check against `new Date()` has the same flaw, and so does the "yesterday" check, which goes through `CalendarDate.getDay()`, and that also wraps `getDay()`.

I change all of these comparisons and the stored values to `getDate()`. I keep the name `CalendarDate.getDay()` so its callers stay as they are, but it now returns the day of the month, and its doc comment says so. Renaming it would touch more code for no real gain. The label text itself comes from the substring between the first "-" and the first space of `item.time`, so with "yyyy-MM-dd HH:mm:ss" it still yields "MM-dd". That part doesn't change.

For the test, I append a step dated exactly seven days ago to order 1's `Logistic` array in the test store. A week back has the same weekday as today, which is the case the old code got wrong. It is not today or yesterday, so its label should be the plain month-day. The test waits for four rows instead of three and checks that row 3 shows `MM-dd` of that date. The existing assertions on rows 0–2 stay as they are. Whether this row alone would have failed before the fix depends on the seeded dates before it, so the check mainly pins the correct labeling going forward.